When updateUser is called while requests are in flight on other threads, the interceptor can attach a token from one user with the account_id of another, or a mismatched pair. Each request should carry an account_id and token that belong together from a single update.

Right now intercept reads accountId once to decide whether to add parameters, then reads accountId again and token separately while building the URL. updateUser writes token and then accountId with no coordination. OkHttp runs interceptors on many threads, so a request can see the new token with the old account id, or pass the null check and then find a different id. The contract in the comment is that the token is added only together with account_id, so a torn read breaks it.

I'll snapshot both fields as a pair under synchronized(this) at the top of intercept, and wrap both writes in updateUser in the same lock. Then the null check and the URL building use local values. Declaring the fields @Volatile would not be enough, because the pair still has to be read atomically. The lock covers only the read, not chain.proceed, so requests are not serialized. Existing query parameters still win. A test should pin down that a request never carries a token without the matching account_id, and that a null id adds neither parameter.